Tapping the add-media (gallery) button on the camera screen does not open the gallery picker properly. The camera builds the picker request with its own private argument keys for mode and maximum count, and these do not match what the picker expects. The gallery should open with the right mode and selection limit.

Right now `createMediaPickerRequest` hands `mediaDataProvider.createRequest` a bundle built with `bundleOf`, keyed by `EXTRA_MEDIA_MODE` (carrying `mode.name`) and `EXTRA_MAX_SOURCES` (carrying `maxMediaSources`). Both constants are private to the view model's companion. Nothing ties those strings to the keys the picker side reads, so if they drift apart the picker gets no mode or limit. My guess is that this is why add-media misbehaves. The fix is to let the picker's own contract, `MediaPickerContract.createArgs(mode, maxCount = maxMediaSources)`, build the arguments. That puts the keys and value encoding in one place. Copying the picker's strings into the camera would only repeat the same mismatch later.

With that, the two private constants are no longer used, so I delete them and keep `EXTRA_TRACK`. Other callers that still build these extras by hand need a look. The test should open the camera in a picker-capable host (`PickerHostActivity`), grant storage permissions, and tap `cameraOverlayGalleryBtn`. After the main looper idles, it should assert that a `GalleryPagerFragment` is attached under the "GalleryContainer" tag.